The helper that produces a view-model factory for a Compose owner is hard to read and maintain: its types and calls go by short, unclear names (m1_2, o1_2, p_2, m_2, j5.a_2, single-letter composer methods) that say nothing about their role. It should use the real lifecycle, Compose and Hilt names, like the Hilt activity and fragment base classes, with behaviour unchanged.

Today creationExtras takes an o1_2 owner, an m_2 composer and a changed flag. It opens a group with key 1770922558 via composer.y. If the owner is a p_2, it builds the result with j5.a_2.a from the value read through composer.C on AndroidCompositionLocals_androidKt.g() and the owner's default factory. Otherwise it yields null, and composer.R closes the group. The comment repeats the unclear p_2. Matching the m1_2.c_2 rename in the Hilt fragment and dialog fragment base classes, I read m1_2.c_2 as ViewModelProvider.Factory; I also read o1_2 as ViewModelStoreOwner, p_2 as HasDefaultViewModelProviderFactory and m_2 as Composer. So y, C and R become startReplaceableGroup, consume and endReplaceableGroup, g() becomes getLocalContext(), and j5.a_2.a is probably HiltViewModelFactory.create. The imports and the comment change with them.

I keep this to renaming rather than rethinking the logic. The group key, the instanceof check, the null fallback and the start/end pairing stay exactly as they are. The name creationExtras is odd for something that returns a factory, but callers use it, so I leave it. Any remaining references to the old names elsewhere still need a look. A test should check that a non-HasDefaultViewModelProviderFactory owner gets null, that a Hilt owner gets a factory built from its default one, and that the group opens with 1770922558 and closes once.